The guest-controller request class refers to Volley and AspectJ types through short names whose meaning is unclear (k, j, h_2, g_2, c, a.a_2, g.a.a.b.c), and it reads response fields as .a, .b and .c. The API-key callback also sits in a separate anonymous-style class, so the header logic is split from the request. I want the class to use the libraries' documented API names (JsonRequest, Response, NetworkResponse and so on), with the same behaviour as today, so maintainers can read it and build it against the published libraries.

Today the class extends k<T> and parses through h_2 and j. It decodes bodies with g_2.a(response.c), builds results with j.a, and reads .b, .c and .a off the response for the body, the headers and the status code. The AspectJ wiring for getHeaders uses a.a_2 for the static part, g.a.a.b.c.a to build the join point, and factory.a twice in initJoinPoints. Nothing in the logic is wrong as far as I can tell. The names just do not say what they are, and the code reads like a puzzle. The sibling classes need the same renames: ImprovedGuestControllerRequest, DIDNetworkResponseUtils and GuestControllerError.

My plan is to map each unclear name onto the matching public API and keep the control flow as it is. k<T> becomes JsonRequest<T> and h_2 becomes NetworkResponse, with data, headers and statusCode in place of b, c and a. The overloaded j.a splits into Response.success for the parsed value plus HttpHeaderParser.parseCacheHeaders, and Response.error for each ParseError. The argument types already tell these calls apart, so there is no guesswork. The listener types j.b and j.a in the constructor become Response.Listener and Response.ErrorListener. The retry policy c becomes DefaultRetryPolicy, still built from DEFAULT_TIMEOUT_MS, 1 and 1.0f. On the AspectJ side I use JoinPoint, JoinPoint.StaticPart, Factory.makeJP, makeSJP and makeMethodSig. The kind "method-execution", the signature strings, line 71 and the 69648 flag stay the same.

The charset call needs care. The old g_2.a(response.c) takes only the headers, while DIDNetworkResponseUtils passes an explicit "utf-8" default. In this class I pass JsonRequest's PROTOCOL_CHARSET as the fallback. The single-argument parseCharset probably falls back to a Latin charset when there is no Content-Type charset. A JSON body without a charset header is best decoded the way JsonRequest encodes it, but I should confirm what the old one-argument call did so I know whether this changes decoding for such bodies.

I also want to inline the API-key callback as an anonymous GuestController.ApiKeyCallback inside getHeadersBody. When the key is non-null it puts "Authorization" as "APIKEY " plus the key into h, and it always counts down the latch. That puts the header mutation next to the await on the latch, instead of in a separate GuestControllerRequest$1 that takes h and latch as constructor arguments. I still need to check two things. First, that the callback interface really has that name and a single onApiKey(String) method. Second, that h is assigned exactly once on each branch, so it is effectively final and the anonymous class can capture it. If it is reassigned later, I need a final local copy.

The edge cases to keep are the existing ones. parseNetworkError returns the original error when there is no networkResponse or its data is null, and when decoding or JSON parsing throws. parseNetworkResponse still turns JSONException, UnsupportedEncodingException and JsonSyntaxException into a ParseError, including a body that parses as JSON but is not an object. The constructor still drops the context when no API key is needed and still disables caching.

For tests, I want parseNetworkResponse with a GuestControllerResponse body to check the data, raw, headers and status code. A JSON array body should give Response.error with a ParseError. A body with no charset header should decode as UTF-8. parseNetworkError should return a GuestControllerError carrying the parsed response and the original cause, and return the input unchanged when data is null. getHeaders should add the Authorization header only when apiKeyNeeded is set and a key comes back. It should also still count an invocation through DIDInvocationCountAspect.